An icon button in a composable fires its event every time it recomposes instead of when the user taps it. Any recomposition can therefore trigger the action unexpectedly. The icon should look the same, but the event should fire only when the user taps it.

Right now the lambda's body calls model.onEvent(event) directly whenever composer.shouldExecute says the group should run. After that it draws SharedComposables.GlyphIcon with "\ue842" and a null click argument. So the event is a side effect of composition itself. It fires on every non-skipped recomposition and never in response to a tap. I'll move the call into a Function0 passed as GlyphIcon's fifth parameter, which is probably the click handler, and return unit from it. I won't wrap the call in some other composition-time guard, because the intent is a user action, not something that happens once per composition.

The last argument is probably a default-parameters bitmask. Supplying the fifth parameter means clearing its bit, so 62 becomes 46, which drops bit 16. Everything else passed to GlyphIcon stays the same, including changed value 6 and false. The skip path through skipToGroupEnd is unchanged. A test should check that composing and recomposing sends no event, and that one click sends exactly one.